The preview listener classes for the quality panel name their parameters with generic placeholders such as obj, obj2, z, bitmap and arrayList. This hides what each argument means and makes the Glide callbacks hard to follow. Parameters should carry names that match the fields they fill and Glide's callback meanings, with no change in behaviour.

Right now BitmapPreviewListener's constructor takes bitmap and arrayList and assigns them to the preview and itemsQuality fields. Its onResourceReady callback takes obj, obj2 and z, and onLoadFailed takes obj and z. The fields are already named well, so the fix is to rename the parameters to match: preview and itemsQuality in the constructor, and resource, model and isFirstResource in the callbacks, which is what Glide's RequestListener means by those positions. I am not changing the raw Object and Target types or any logic. The cast of resource to Bitmap, the fallback to the stored preview on failure, and returning true all stay as they are.

Doing this only here would leave the sibling classes inconsistent. So I apply the same renaming to PreviewRequestListener, ThumbnailLoaderTask, QualityPreviewTask and VideoInfoLoader, including their local variables. In KeyboardVisibilityListener I correct the doc comment: the unused int is a threshold, and the check uses 150 itself. Since only names change, existing tests should pass untouched. A test could still confirm that onLoadFailed passes the stored preview to showQualityPanel.